Tapping the open-device button on a connected ZHD312 camera should launch that model's own preview screen and pass the device's version string along. Right now nothing in the device fragment tests pins this down, so a regression that sends ZHD312 users to the wrong preview could go unnoticed. A test for it is wanted.

The existing tests in DeviceFragmentTest already check that tapping openDevice on a connected camera starts PreviewActivity, with the "DeviceVersion" extra set to the camera's version string (for example "CP258_20240116_V1.0"). They also check that a "QueryMenu" parcelable is present. The ZHD312 model has its own Preview312Activity, but no test covers that routing. I'm only writing a test here, so I assume the fragment already picks the activity by model, probably from the version prefix or the device name. I'll confirm that in DeviceFragment before relying on it.

I'll follow the existing pattern. First set the camera to "3012" / "ZHD312_20240201_V2.0". Then start and connect a fragment for "ZHD312_A1B2C3", click openDevice, and take the started intent. The test should check that the component class is Preview312Activity and that "DeviceVersion" is forwarded unchanged. I leave out the QueryMenu check, because I'm not sure the 312 path sends that extra. The only other change is importing Preview312Activity.